The ClimatePanelContent constructor's parameter names are misleading. They call a MenuTarget "chargeInfo" and two DashboardPage arguments "notifier" and "notifier2". Readers then misjudge what the panel gets. The names should say what each argument is and match the names its caller, DashboardContent, uses.

Today the ClimatePanelContent constructor takes a MenuTarget named chargeInfo and stores it in state. It takes a DashboardPage named notifier and stores it in header, and a second DashboardPage named notifier2 and stores it in body. None of these names fits. DashboardContent passes its MenuTarget argument first, then page, then currentPage. I am renaming that caller's own parameter from dash to target as well. So the constructor's arguments should be target, page and currentPage, which lines the two sites up. I leave the field names state, header and body as they are. They may be read elsewhere in the class, and renaming them would go beyond parameter cleanup. The two ComposeLambda1 arguments and flag keep their names here.

This is a pure rename, so nothing about assignment order or behaviour changes. A test needs only to confirm that construction still stores each argument in the same field. In particular, currentPage must still go to body and page to header, not the other way round. The related renames in DashboardKt, ActionCallback and ContentLambda, and their comment fixes, go with this.